When saving a converted video to the public Downloads collection fails partway through the copy, the streams can be left open and a broken or empty entry stays in Downloads. A failed save should leave no half-written entry behind and should always release the streams.

Right now the save path inserts a row into MediaStore.Downloads, opens a FileInputStream on the source and an output stream from resolver.openOutputStream(uri), and copies with DeviceInfo.copyStream. It then closes both streams by hand. If the copy throws, neither close runs, and the catch only prints the stack trace. The inserted uri stays registered, so the user sees a zero-byte or truncated file in Downloads, and the method still returns false.

I'll put both streams in try-with-resources so they close on every path. I'll also track whether the copy finished with a local flag and delete the uri in a finally block when it didn't. A finally guarded by the flag is better than calling delete inside the catch. It also covers unchecked exceptions and a null output stream, which surfaces as an exception inside the try block. The source file should still be deleted only after the copy succeeds and the streams have closed. A test should force an IOException during the copy. It should then check that the Downloads entry is gone, that the source file is kept, and that the method returns false.